In the room tag screen, tapping save can crash the app when no valid tag row is selected, for example when the tag list is empty or the selected position is beyond the list. The save button should do nothing in that case rather than crash.

The save click handler first returns if there is no room info and checks that the user is the room owner or an admin. It then shows the progress dialog and reads `mRoomTagAdapter.data[currentPosition]` twice, once for the id and once for the name. `currentPosition` is either preselected from the passed tag id or set by the last tap. If the adapter data has not loaded yet, is empty, or the position lies outside it, the indexed access throws and the app crashes.

I will look the row up once with `getOrNull(currentPosition)` and return from the listener when it is null. I do this before `showProgressDialog`, so the dialog never opens without a save request to dismiss it. I prefer this to a separate bounds check because it also removes the duplicate indexing. `id` and `name` then come from that one item, and `name` still falls back to an empty string.

A test should tap save with empty adapter data and with an out-of-range `currentPosition`. It should confirm there is no crash, no progress dialog and no `saveRoomTag` call. A valid selection should still save the correct id and name.